On the set-cover screen, rotating the device (or anything else that destroys the activity without finishing it) leaves the old instance registered with EventBus. Its background cover work, pending handler callbacks, adapter and frame extractor are also left alive, because all cleanup runs only from finish(). Separately, saving the cover for a placeholder thumbnail recycles the bitmap the preview is still showing. Both problems need fixing.

Right now onDestroy only calls super. All the teardown sits in finish(): unregistering from EventBus, finishLoading(false), and clearing the handler, with the rest of that cleanup probably following the same pattern. A configuration change destroys the instance without going through finish(). That leaves a stale subscriber and lets coverTask, handler messages, the adapter and frameExtractor outlive the activity. I don't want to move everything into onDestroy, because finish() relies on ordering with finishLoading and its nested finish(). So I'll keep finish() as the main path and have onDestroy repeat the release only when !isFinishing(). That way the normal exit doesn't unregister or release twice. In that branch I cancel coverTask with interruption, clear all handler callbacks, and null-check the adapter and extractor. I'll update the comment in finish() so it says onDestroy repeats the cleanup in this case.

The second problem is in the save callback. It always recycles the cover after writing videoCover.jpg. For a placeholder item, though, the cover is the preview's own bitmap, so I skip recycle() when CollectionUtils.isPlaceholderItem(selectedPosition, thumbnails) is true. The test should recreate the screen through an ActivityController and assert that the first instance is no longer registered with EventBus. It should then confirm that the recreated instance still completes and returns result code 100.